The adapter's child lookups cast each entry of a group's children to CategoryItem, even though the children list probably already holds that type. These redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

Today getChild and the child view builder both take groups.get(i), cast it to CategoryGroup, read children.get(j), and then cast that result to CategoryItem. The change relies on CategoryGroup.children probably being declared as a typed list of CategoryItem in a related edit, so get(j) already returns CategoryItem and the extra cast is noise. I drop only that outer cast. I keep the CategoryGroup cast on groups.get(i), because groups probably remains untyped. getChild still returns Object, so nothing changes for callers.

Before relying on this, I still need to check that children is really typed that way and that everything that fills it adds only CategoryItem instances. A test should confirm that getChild returns the same item as before and that a child row's text is set from a non-empty name and cleared when the name is null or empty.